The RandomFlyAnimator update callback copies the same imageView field into two extra locals, imageViewHor and imageViewVert, before setting translations. This makes a reader wonder whether different views are moved. The callback should read plainly while moving the image exactly as it does now.

In onAnimationUpdate I take the animated value as a float percent. I rotate imageView by spinAngle times percent. Then I copy this.imageView into imageViewHor to set translationX to (horizontalOffset - 40) times percent. Then I copy it again into the final imageViewVert to set translationY to (offset + margin) times percent, where margin is activity.displayRect.bottom and offset is activity.density times 200. Both locals point to the same view as the field, so they are only noise. The plan is to call imageView directly for both translations, which matches the rotation call just above.

The math and the order of the calls stay the same. The float cast still assumes a float animator. That is fine because SongPlayActivity builds it with ValueAnimator.ofFloat. No other code has to change, since the class keeps its fields and interface. A test should check that at percent 1, with bottom 1920 and density 2, translationY is 2320. It should also check that translationX and rotation scale linearly with percent.